The HTTP helper class that every loader uses to download XML feeds is named InternerFetcher, which is a misspelling of "Internet". The typo turns up wherever someone constructs it: in the hospital and pharmacy loaders in DataHandler and in the address lookup in ActMapItem. It makes the code harder to search and read, and it is easy to mistype when adding new feeds. The class should be called InternetFetcher everywhere, and fetching should behave exactly as it does today.

DataHandler builds a fresh InternerFetcher in several places: in the hospital runnables for the Thessaloniki and Athens URLs, in the pharmacy runnables for Piraeus, Thessaloniki and the rest of the country, and in loadAth. Each one calls fetchURL and gives the resulting string to a SAX XMLReader with the matching parser. The class name is just misspelled. Nothing about its behaviour is wrong. Its doc comment says it returns the body with line breaks removed and trimmed, and that on an error it returns whatever was read.

This is a plain rename, not a wrapper or an alias kept for compatibility. The class is an internal utility with a handful of callers, and leaving the old name beside the new one would keep the typo alive. Java requires a public class to match its file name, so the class moves to a correctly named file. Then every call site has to change in the same step or the build breaks. That means all six construction sites in DataHandler and the geocoding call in ActMapItem. After that I still need to search the whole project, including any imports or Android resources, for leftover mentions of InternerFetcher. The local variable is already spelled internetfetcher, so it stays as it is.

Behaviour should not change at all. The same URLs are fetched, fetchURL keeps its signature, and the parsers get the same strings. No new test is really needed. The main check is that the project compiles with no references to the old name. A small smoke test that loads one feed, or a unit test calling fetchURL on a known input, would confirm the renamed class is wired in. The old name should fail to resolve anywhere.